The presenter behind the Maka editor views has an accessor and mutator surface that is hard to read and inconsistent. The image view calls things like getBaseItemDataModel, getImageViewDataModel, setScale, setInw/setInh and setLocationX/setLocationY, and the text view goes through single-letter methods such as b(), k() and t(). Readers cannot tell what a call touches without opening the presenter. I want descriptive, consistent names across every view that uses the presenter, so the editor code is easier to follow and to change. Behaviour must stay exactly as it is today.

MakaImageView talks to its presenter in six places. setViewSizeData reads the base item model, computes scaleX and scaleY before calling super.setViewSizeData, and then passes them to setScale. setImage and the cut-related getters read the image data model for picid, inw, inh and the default width/height string. setImageFileName writes a cut result back through setPicid, setInw, setInh, setLocationX, setLocationY and setWidthHeightRatio. When the scale changes, it also writes the new w and h strings onto the base item model. Nothing here is broken. The trouble is naming: some names echo JSON keys (inw, picid), one (setScale) hides what it actually does, and the text view's calls such as b() and t() give no hint at all of their meaning.

I'm giving the presenter one vocabulary and moving every caller onto it. The item model becomes getItemDataModel and the image model becomes getImageDataModel. The image setters describe the image: setPicId, setImageWidth, setImageHeight, setImageLeft, setImageTop and setDefaultWidthHeight. setScale becomes scaleImageOffset. That is my reading of what the presenter does with the two factors, but I still need to confirm it against the presenter body before I settle on the name. The text view gets the same treatment (getTextContent, isTextBold, resizeItem, and so on), and so does the gallery view (buildGalleryRows, applyGalleryRows).

I could add the new names as aliases and leave the old ones in place. I don't want that. Two names for one operation is exactly the confusion I'm trying to remove, and a clean rename lets the compiler find every caller I miss. This is a pure rename, so every call in this file keeps its arguments and its order. In particular, the scale is still computed before super.setViewSizeData runs, as the existing comment requires, and only then handed to the presenter. The sequence in setImageFileName is unchanged: super, then the file name, then the dimensions, the location, the ratio, then the image view update, and finally the optional resize.

The main risk is ordering on the presenter side, not in this file. If scaleImageOffset or the setters gain any new logic during the rename, the image view would silently behave differently. I'll keep the presenter bodies as they are and change only their signatures. The gallery view relies on the list from buildGalleryRows being the same object it later passes back to applyGalleryRows, according to the comment there. So that method probably still needs to return the shared list rather than a copy, and I should check that.

Beyond this file, the presenter class itself needs the renames. MakaTextView and MakaGalleryImageView move to the new names, and any other view or fragment that calls the presenter still needs a look. The easiest way to catch those is to build once the old methods are gone.

For tests, I'd drive setImageFileName with a ToCutModel and assert the presenter's image model afterwards. It should hold the URL as picid, width and height as inw and inh, locations[0] and [1] as the image position, and the w-divide-h value as the default ratio. When isScaleChange is true, the item model's w and h should equal locations[2] and [3] as strings. A second test should check that setViewSizeData passes scaleImageOffset the factors computed from the pre-resize size, and that getDefaultScale still returns the image model's w_h_default.